EasAlertManager refers to the HTTP client through an unclear type name, v_2, imported from okhttp3. The import, the httpClient field and the local in the constructor should use OkHttp's real client type, OkHttpClient. That keeps the file readable and lets it compile against the okhttp3 API the rest of the app exposes.

EasAlertManager keeps a public final httpClient field. The constructor fills it from the shared AppDependencies by calling restClientProvider.get().getHttpClient(). Right now the field, that local, and the import from okhttp3 all use the type name v_2. The name says nothing about what the class is. It is also probably not a type the okhttp3 package actually declares. The same kind of cleanup is happening elsewhere: DialogUtils is moving from ImmutableMap.b(str, "{QUERY}") to the real Guava call ImmutableMap.of("{QUERY}", str). So the aim is to use the library's real public names everywhere.

The fix is to import okhttp3.OkHttpClient and declare both the field and the local as that type. Nothing about how the client is obtained or stored changes. One alternative would be an alias or wrapper type, but that only moves the unclear name somewhere else. I still need to confirm that getHttpClient() on the rest client is declared to return OkHttpClient. If it is, this file compiles with no cast. I also need to check any code that reads EasAlertManager.httpClient and still expects v_2. A compile of the module is the real test. Beyond that, I would like a check that the manager's httpClient is the same instance the rest client returns.